In ThemedContentLambda, the remembered interaction source is typed with an opaque name, o72, so anyone reading the code cannot tell what it is. Give that type a descriptive name across the code that uses it. Composition behaviour stays as it is now.

Today the lambda calls composer.V, reads the slot with composer.K, and creates a new o72 only when the slot equals i60.a, storing it with g0. That keeps the interaction source alive across recompositions. It then passes the instance to fh1.a together with the theme, and to the c10 constructor. The comment, the declared type and the cast say o72, and that name does not tell a reader it is an interaction source.

I will rename the type to InteractionSource and update the comment, the construction and the cast here. The same name change has to reach the other places that use it: the source parameter of fh1.a and the nullable source field of c10. Other use sites probably exist and still need a look so the project keeps compiling. The remember-once check against i60.a, the modifier chain and composer.p(false) stay exactly as they are. A test should pin down that two compositions hand the same InteractionSource instance to both fh1.a and c10.